The time-slot and order bean classes now expose their flags (the check state, is_full, and the order flags such as is_team, is_sign and is_platform_order) as Kotlin properties instead of Java-style getter and setter methods. The adapters and activities that read or write these flags still call them the old way, so the build breaks. Every call site needs to read and write these flags as properties. Slot selection, day selection, the "full" marker and the order-list visibility rules must behave exactly as before.

In the time-picker adapter, each row's slot list is shown or hidden by calling `isCheck()`, and the time label by calling `isCheck2()`. The slot click handler tests `isCheck()` and `is_full()` and writes the state back with `setCheck(0)` or `setCheck(1)`. The day click handler also calls `isCheck()`. Elsewhere the same flag is written as `check`. With the beans now declaring these as properties named `isCheck`, `isCheck2`, `is_full` and so on, none of these method calls compile any more, and the `check` writes no longer match the property name. The fix is to use plain property reads and assignments everywhere. I could instead add accessor functions on the beans that mimic the old signatures. That would keep two ways to reach the same field alive, so I'd rather update the callers.

The logic has to stay identical. A nullable item compared with `item?.isCheck == 0` still counts as non-zero when the item is null, so the list stays visible. The `is_team` constructor parameter on this adapter is a separate string and is unrelated to the order bean's `is_team` property, so I'll leave it alone. The same change carries through the slot adapter's colour and marker logic, the activity's past-slot marking and `setZc` reset, the two appointment activities that preselect the first date, and the order adapter's visibility checks. Other bean users probably need the same treatment, and I'll have to search the project for leftover method-style calls.

Tests should pin down the slot behaviour. Choosing a state-0 slot resets every other slot that isn't in state 2 to 0, sets the chosen slot to 1 and reports its `service_time`. Choosing a state-1 slot sets it back to 0 and reports an empty string. State-2 slots are never selectable. Full slots are selectable only when `is_team` is "1". Clicking a day that is already in state 1 does nothing.